The API layer, including LiveTimeApi.getLiveTime, returns and chains on an unclear type `na`, calling a cryptic `.a(...)` with the scheduler transformer. This makes the code hard to read and use. The wanted outcome is that these calls return RxJava `Observable`, so callers can rely on a standard, recognisable reactive type.

Today getLiveTime returns `na<LiveTimeBean>`, built by calling `getLiveTime(25, 1)` on the API service and then `.a(SchedulerUtils.<LiveTimeBean>schedulersTransformer())`. `na` and `.a` are unclear names, but they play the role of an observable and its compose step. Since SchedulerUtils.schedulersTransformer is being moved to return `Observable.Transformer<T, T>`, this file has to follow. I switch the import to `rx.Observable`, change the return type, and use `.compose(...)`. The fixed arguments 25 and 1 stay as they are, and so does the Javadoc.

SchedulerUtils is the shared piece, so every API class that uses it must change at the same time, or the build breaks. Those are DeleteApi, LoginApi, MessageApi and the others. The service interface probably also needs a look, to check that getLiveTime there returns `Observable<LiveTimeBean>`. A test should check that getLiveTime still sends 25 and 1 and emits the LiveTimeBean on the scheduler that the transformer sets.